The Innopro screens set view visibility and similar platform values with bare integers: 0 and 8 for visibility, 1 for portrait orientation, 400 for background process importance, the string "activity" for the system service, and 23 for the SDK check. A reader has to know or look up what each number means, and some spots carry comments only to decode them. The code should say what it means through the platform's named constants, and behaviour should stay exactly as it is now.

In the list adapter's row binding, zoneStatus decides the row's look. Status 1, 2 and 4 hide imageView2 and imageView3 with setVisibility(8). Status 3, alarm, shows them with setVisibility(0). Any other status leaves the recycled row's previous state alone. The time view textView3 is shown with eventTime when it is non-null and hidden with 8 otherwise. None of this logic is wrong. The problem is readability: 0 and 8 are View.VISIBLE and View.GONE, and a reader can easily mistake 8 for INVISIBLE, which is 4 and keeps layout space.

I'm swapping each literal for the constant of the same value: View.VISIBLE, View.GONE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Context.ACTIVITY_SERVICE, ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND and Build.VERSION_CODES.M. I could wrap the repeated pairs in a helper, but that would reshape the status branches. Doing only one-to-one substitutions keeps the review trivial. This file needs an android.view.View import. The detail activity needs an ActivityInfo import, and comments there that only decoded numbers can go. The list activity's emptyLayout calls switch to View.VISIBLE, and the video intercom SDK check switches to VERSION_CODES.M. I still need to confirm that the activity and the intercom class already import View and Build.

Since every constant has the same value as the literal it replaces, behaviour is identical. That includes the quirk where an unknown zoneStatus keeps the old row state. A test should check that statuses 1, 2 and 4 give GONE icons, status 3 gives VISIBLE icons, and a null eventTime hides the time view.